The mic-seat listener's callbacks have names and a doc comment describing mic-queue changes, such as a member changing or a seat clearing. They actually fire when a user taps views in a seat or the room topic, so readers and implementers are misled. The names and doc should describe the taps.

Today MicActionListener declares onMicListChanged, onMicLeft, onMicMemberChanged and onMicPositionCleared, and its doc says they are queue-change callbacks keyed by seat position. The adapter's click handler shows what they really are. Taps on up_image or lock_image go to onMicMemberChanged. The onMicLeft branch is also for lock_image, but the first branch catches that tap, so it is never reached. A tap on avatar goes to onMicPositionCleared. Taps on tv_room_desc, tv_room_type or iv_room_can_edit go to onMicListChanged. MicroItemClickListener's default methods pass these on to onMicPositionClick, onUnlockMicClick, onMicroItemClick and onRoomTopicClick. So every callback is a click, and the current names hide that.

I'll rename each method after the view that triggers it and rewrite the doc. Parameters and order stay the same. I could delete the interface and have the adapter call MicroItemClickListener directly, but that would force any other implementers to change. A rename keeps the contract and only changes what it is called. Everything has to move together: the default overrides in MicroItemClickListener, the adapter's calls, and the adapter comment that names the lock branch. Any other implementers probably need the same rename, and that still needs checking. Compiling is the main test. A test that clicks each view id and checks which callback fires would lock in the routing, so it can be reviewed on its own.